The sale-out tyre screens, including the delete screen, send their requests to the server as GET even though every parameter is attached as a body parameter. Deleting a scanned tyre, by row id or by typed tyre number, should send those parameters as a POST. This matters because the tokenId and ids may never reach the server otherwise.

Right now the delete screen builds its RequestParams with addBodyParameter for tokenId, shopComId and then either the row's id or the typed tyreNum. It hands them to netUtil.getNetGetRequest for OutStoreLinkTN4SourceDetailAction delete and for SellOutStoreDetailAction scanOutStoreTyreNumDelete. Body parameters on a GET are probably dropped or handled in an unclear way, so the request does not match how the parameters are built. Switching both calls to getNetPostRequest keeps the URLs, parameters and the response listener unchanged. Moving everything into query strings would instead mean rewriting every params block.

The same mismatch appears in the other sale-out and in/out gather activities (the scanning, detail, list and paged query calls), so I am switching those calls to POST too, for consistency. A test should confirm that both delete paths send POST with tokenId, shopComId and id or tyreNum in the body, and that the existing response handling still works.